The native ad adapter is hard to read. Its field holding the ad the loader returned is called `adMaxAd`, which says nothing useful. The render path has a builder result named `build` and a throwaway local for the ad. The stop path copies `adData` into a pointless local. The code should read clearly, with behaviour exactly as it is now, so later changes to this adapter are easier to review.

`NativeAdAdapter` keeps the ad delivered by the MAX loader in a public field, `adMaxAd`. `NativeAdListener` writes it when an ad loads, and the render method reads it when it calls `maxNativeAdLoader.render`. I'll rename the field to `loadedAd`, which says what it holds: the ad that has loaded and is waiting to be drawn. Because the field is public and the listener assigns it, I have to update `NativeAdListener` in the same change, and I'll search the project for any other use of `adMaxAd` so nothing breaks at compile time. Nothing else should hold a stale reference.

Inside the adapter, I'll rename the local `build` to `binder`, since it is the `MaxNativeAdViewBinder` passed to the `MaxNativeAdView` constructor. The local `maxAd` only forwarded the field into `render`, so I'll pass the field directly. In the stop path, I'll read `adId` straight from `this.adData` instead of copying it into a local first.

None of this should change behaviour. The null check on `maxNativeAdLoader` still returns false, and the result of `render` is still checked the same way. A test should confirm that an ad delivered through the listener is the one passed to `render`, and that rendering still returns false when the loader is null.